The all-channel page has fallen out of step with the shared category base, the screen-orientation listener and the play-engine manager. Their method names have changed, so the page no longer builds. It also needs to keep receiving messages, share-forwarding, menu actions, orientation changes and player detaching as before. A separate problem is the scroll handling. When the playing row scrolls off screen, the scroll state is passed into the menu-action handler as if it were a menu id, so thumbnail loading is probably never switched back on. Scrolling should update thumbnail loading the way other list pages do.

Activity_NewAllChannel extends Activity_CategoryBase and still calls that base's old method names. In onResume it calls setActiveType(43) to claim its page type. It overrides onMsg to receive messages. It routes share messages through handleSnsAccessInfo, handleBindWeibo and handleShareComplete. It overrides onViewAction for the refresh button. Outside the base class, it implements GSensorListener.ScreenChangeListener through onScreenChange, and it detaches the player with PlayEngineMgr...getEngine().setDisplay((SurfaceHolder) null). The collaborators now expose setPageType, onMsg2, forwardToShareWithFlag, forwardToShare, forwardToShareClass, handleMenuAction, onScreenChanged and getPlayer().setDisplay(Object). Activity_TopicDetail is already moving to onMsg2 and onScreenChanged in the same way.

Most of this work is a mechanical rename, and I keep the arguments exactly as they are. The value 43 stays, because the comment in the message handler says the same value must match both activityType and TopicAdapterTool. The share calls keep their channel id, info id and the "200" argument. The share-complete call still passes Activity_NewAllChannel.class. The @Override annotations matter here. If I leave onMsg, onScreenChange or onViewAction under their old names, the annotations catch it at compile time. Without them, the page would silently stop getting messages, rotation events or refresh clicks.

The player detach needs care. The new player's setDisplay takes an Object, and a bare null could be ambiguous if overloads exist. I cast to (Object) null so the call resolves to the intended overload. Both places that detach the surface get the same change: the full-screen entry path, before the old player view is removed, and the exit path, where fullScreenPlayer is torn down. The order of the calls stays the same, so the engine is still detached before the view is removed and releaseP2pTask runs.

The scroll listener is where behaviour actually changes. While the playing row lies between getFirstVisiblePosition and getLastVisiblePosition, thumbnail loading is turned off, and that part stays. In the other branch, the code currently calls onViewAction(view, scrollState). That sends an AbsListView scroll constant into a switch on R.id values. It falls through to the base menu handler with a meaningless action code, so thumbnail loading is probably never re-enabled once the playing row leaves the screen. I want that branch to call the base class's scroll-state handling, setScrollState(view, scrollState), which probably toggles thumbnail loading by scroll state for other list pages. I also need to update the comment so it no longer says the state is passed on as an action code. An alternative would be to call HttpThumbnailView.SetHttpThumbnailStatus(true) inline here, but that would duplicate logic the base already owns, and it would ignore whether the list is still flinging. I still need to confirm that setScrollState exists on the base with this signature.

Other subclasses of Activity_CategoryBase, and other ScreenChangeListener implementors, have to follow the same renames. Activity_TopicDetail and Activity_NewProfile are already being updated. I still need to search for any remaining callers of the old names, including anything that still casts to SurfaceHolder for setDisplay.

Testing should cover several behaviours. After onResume, the page should handle messages only while its page type is 43. Play-related share messages should reach the forwarding helpers with the playing item's ids. Rotating the device should enter and leave full screen, and both transitions should detach the player's display. Refresh in the menu should still call reloadChannels. Finally, once the playing row scrolls out of view and scrolling goes idle, thumbnails should load again, and they should stay off while the playing row is visible.